The delivery-queue response types now live in new packages with different member names, and the consumer dispatcher still reads the old ones, so it no longer builds. After a payment it must keep turning errors into error results and picking the next issue screen from a new-order receipt.

Today the dispatcher maps any ErrorResponse to ErrorResult(response.exception). Otherwise it casts to SuccessResponse and walks node.child("receipts").children looking for a receipt whose "is-new-order" attribute is exactly "1". SuccessResponse in the responses package now exposes its element as xmlNode, so I switch to xmlNode and use getChild("receipts"). I also read the failure from response.error instead of exception. That accessor and XmlNode's getChild still need a check against their definitions, and this file's imports probably need to point at the new packages. This is a rename only. I keep the safe-cast chain so the result stays the same: Close still follows when the response isn't a SuccessResponse, has no receipts element, or has no receipt flagged exactly "1".

Tests should cover three cases. An ErrorResponse yields an ErrorResult carrying its error. A success whose receipts include is-new-order="1" selects that receipt. A success with "0", a missing attribute, or no receipts leads to Close.